The many one-line proxy* helpers in TimingProbe2 all forward seven arguments to PatchProxy.proxy. Their parameters have meaningless names: objArr, obj, changeQuickRedirect, z, i, clsArr, cls. Someone reading a helper cannot tell which argument is the redirect, which flag means static, or which number picks the method without looking up PatchProxy itself. The parameters should have descriptive names that say what each one carries, and these names should be the same across the related classes. Behaviour must not change, because every caller depends on the arguments passing through in the same order.

Today each proxy* helper in TimingProbe2 is a one-line static forwarder. proxyIndexed, proxyEcho, proxyElapsed, proxyDrift, proxyFooter, proxyLine, proxySampleDate, proxyReport, proxyWarning, proxyMarker, proxySafely, proxySeries, proxyNowDate, proxyNotice, proxyClockCheck and proxyRetry all do the same thing. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with them in the same order. The comment above proxyIndexed already says the arguments pass through unchanged. The parameter names say nothing: z and i hide that one is the static flag and the other is the method number, and cls gives no hint that it is the return type.

The fix is a rename only: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These fit the roles the comment lists, which are the redirect, the instance, the constant and the types. I'll use the same seven names in every helper, so that a wrong argument in any one of them stands out when the rows are compared. DiagnosticRunner3, SampleRunner and ChatMessage2 use the same set of names for their own proxy* and patchGate* wrappers. So a reader moving between these classes sees one vocabulary.

I could instead pull these copies into one shared helper, or have callers call PatchProxy.proxy directly. But callers reach these helpers by name, and removing or merging them would touch every call site for no real gain. A rename of parameters keeps each method's signature, meaning its name and parameter types. That leaves binary and source compatibility intact, and no caller needs to change. I'll also keep each helper on one line, matching the one-line style of the nearby writeTravelLine, invoke* and append* helpers, and I won't reformat them.

The real risk is a slip that swaps two names in the forwarding call. No neighbouring parameters have types that would let a swap still compile. The Class[] and Class parameters differ, and so do boolean and int. And a call with args and target swapped would not compile either, since an Object cannot be passed as an Object[]. So I'll check that every body passes args, target, redirect, isStatic, methodNumber, paramTypes and returnType in that order, matching the order of the declaration. The other static helpers in this area, such as writeTravelLine, invokePrintNumbers, readMillisStart, logStageE and appendStep, keep their current parameter names. They are not part of this pass.

There is little else to change. The comment above proxyIndexed talks about roles, not about parameter names, so it stays correct. Any reflective lookup would use the method name and parameter types, and javac by default leaves parameter names out of class files. I probably won't need to change anything else, but I'll search for tools that read parameter names, which would only happen if the build compiles with -parameters. The other classes that use these wrappers are being renamed the same way in parallel. I'll check that the unseen remainder of DiagnosticRunner3 and the other files follow the same seven names.

A test should pin down that each helper still forwards faithfully. It would call a helper with a set of values that are easy to tell apart: a known array, a target object, a redirect, true, a chosen method number, a parameter-type array and a return type. Then it checks that PatchProxy.proxy receives exactly those values in that order. I'll look at how PatchProxy behaves with a null redirect before relying on that path. It would also be worth comparing each helper's result with a direct PatchProxy.proxy call on the same inputs. A reflection check that the method signatures are unchanged would catch an accidental type edit.